The face-reading test walks from the camera screen to the reading and checks only the four facial features and the personalised "정우진님은 현재" sentence. It never checks the video block that the reading page shows underneath, which comes from the talisman data the main screen loads for each result page. If the talisman for the face page is missing or its videos are not rendered, the test still passes. The test should show that the reading page also displays the video titles from the face page's talisman, as a real user would see after the app starts normally.

Today the test inserts a default user, opens FaceCameraActivity, waits for the "no face" hint to go away, and shoots. It then waits for a dialog to be showing, clicks check1Container, and later launches the reading and asserts the feature count and the user's sentence. Nothing in that path starts the main screen, so HashMapTalismanLoadData probably stays empty. A reading page that depends on it would have no talisman videos to show, and the test cannot notice.

I will launch the main screen through CounselSupport.started() before opening the camera, then wait up to 10000 ms until HashMapTalismanLoadData returns data for "A26021", the face page's talisman key. At the end of the test I read getV_title1() from that entry and wait for the reading's decor view to contain that text. I deliberately use the loaded data, not a hard-coded string, so the test follows whatever the stub server serves. I considered seeding the map directly, but that would skip the path the app really takes to fill it. The celeb compatibility test gets the same treatment with "A27012", and the today-fortune test waits on the TV banner list in a similar way.

Starting the main screen first has a side effect. The main screen can pop up its own dialogs, such as the event dialog that EventTest now checks for. After the shot, ShadowDialog.getLatestDialog() may then return one of those instead of the choice dialog. So the wait after the shot must also require that the latest dialog contains check1Container, and only then does the test take it as the choice dialog. The file-path assertion and the rest of the flow stay as they are. The test should pin down two things: the talisman is present before the camera opens, and its first video title appears on the reading page.